Several classes import androidx's ViewBinding under local aliases such as ItemBinding and RootBinding. A reader has to trace each alias back to its import to learn it is just ViewBinding. Refer to the type by its real name everywhere, so it reads the same in every file, with no change in behaviour.

Today ItemHolder imports androidx.viewbinding.ViewBinding as ItemBinding and implements ItemBinding alongside OnVideoFetched. The alias adds nothing. It only hides that the holder is a plain ViewBinding. The same alias appears in MultiRoleHolder, MultiRoleHandler, BaseActivity and VideoListAdapter, where a local binding variable is typed with it. CallbackHub uses a second alias, RootBinding, for the same type. So one interface goes by different names depending on the file.

I am dropping the aliases rather than picking one name as the project standard, because any alias still has to be looked up. I switch each import to the plain form and rename every use of ItemBinding or RootBinding to ViewBinding. Nothing at runtime changes, since it is the same type. Before this, I should probably search for any other file that still refers to either alias and for any existing class that is actually named ViewBinding, which would now clash. The check that matters is a clean compile. Behaviour tests should pass unchanged.